The remote screen wires up its six control buttons (power, mode, fan speed, swing, temperature up and temperature down) and the two back controls with long anonymous listener classes. Each one repeats the same send-then-update-then-refresh pattern, which makes the setup hard to read and easy to get subtly wrong when a button is added or changed. I want the wiring to be compact and uniform, so each button's code name and its state change can be read at a glance. Behaviour must stay exactly the same, including the temperature limits and the rule that state changes only when sending succeeds.

Today each of the six buttons gets its own anonymous View.OnClickListener. Each one calls send with a code string ("power", "mode", "speed", "swing", "temp_up", "temp_down"). Only if send returns true does it change the local state and call showState. Power and swing flip a boolean. Mode and speed step through values modulo 4. Temperature is clamped with Math.min(30, …) going up and Math.max(16, …) going down. The back listener is another anonymous class that only calls finish. Nothing is broken. The problem is noise: the shared logic is copied six times, and a future edit could easily skip the send check or the showState call in one copy.

I plan to pull the shared pattern into one private helper. It takes the view, the button code and a Runnable for the state change, and it installs a lambda listener that keeps the existing order: send, then on success run the change, then showState. Each button then needs one line. Runnable is enough because the change needs no input and returns nothing. These are field assignments, and lambdas can assign to fields, so expression lambdas like power = !power work as Runnables. I don't see a reason to use a map or enum of buttons. The set is fixed and small, and direct calls keep each code string next to its view. The back listener becomes v -> finish(), which is still one shared instance for backClick and btnBack1.

Edge cases are about keeping behaviour the same. A failed send must leave the state and display untouched. The clamps at 16 and 30 must hold at the edges. The modulo-4 cycles must wrap the same way. Lambdas need Java 8 language support, which the build probably already has; I'd confirm it. A test should press each button with send stubbed to succeed and to fail, and check the state and the showState result in both cases, including presses at 30 and 16.